The account opening offer list's click and dialog handling (pending-process alert, cancel dialog, loading, content failure, dynamic content item clicks) sits in private fragment state that the package's shared listener classes cannot reach. Those listeners need a way to trigger these actions so the callbacks can live outside the fragment.

The offer list fragment keeps managerFragment and productPendingProcessList private, and navigationGoBack and getAdapterSelectionInterfaceHandler are used from inside the fragment itself. A shared listener class in the package, given only a fragment reference, cannot resume the pending process, hide the manager's loading, go back, or forward an item click. Sibling fragments such as the conclusion and manager fragments are getting the same treatment: public static wrappers that take the fragment as a parameter. I follow that pattern so the listeners stay stateless and uniform. Making the fields public would also work, but it would spread access much wider.

The pending-process wrapper resumes the first entry of productPendingProcessList. It assumes the list is non-empty when the alert fires, so that call is worth checking. The cancel handler does nothing, which matches dismissal only. The listener classes still need a look to wire these up. A test should pin down that each wrapper reaches the right manager or adapter call, and that clicks pass the position through unchanged.